On a photo overlay, erasing with the cutout tool does not hold up: after a filter or crop re-renders the overlay, erased areas can come back solid. This happens especially when the overlay photo is a JPEG. A kept cutout should stay transparent through those steps, and Close should still drop unsaved strokes.

`keepCutout` saves the erased shape as `bitmap.extractAlpha()`, which is an alpha-only bitmap. `restoreCutout` starts again from a fresh ARGB copy of `sourceBitmap` and draws the kept cutout over it with a DST_IN paint. I don't trust the alpha-only bitmap to mask the same way under every renderer, since drawing it goes through the paint's colour path. A full `ARGB_8888` copy carries exactly the same alpha and masks predictably. It costs four bytes per pixel instead of one, which I accept for one overlay. The kept copy can be immutable because it is only ever drawn from.

The second cause: a bitmap decoded from a JPEG is marked opaque. Its copy keeps that flag, so even after DST_IN clears pixels, the bitmap may still be treated as opaque and the holes never show. I call `setHasAlpha(true)` on the fresh copy before masking. The overlay fragment's Close and Done handling also needs a look so that both paths reach `showCutoutMenu(false)`.

A test should check the alpha at a stroked point in a few cases. It should be 255 before erasing and 0 after a stroke. It should be back to 255 after Close and 0 after Done. It should stay 0 after applying a filter and a crop, which probably rebuild the overlay through `restoreCutout`.